Resource lookups in this view and its neighbours go through an aliased `AppUtils2` (imported as `AppConfig` or `ResUtils`) whose methods have suffixed or differently named variants. This makes the code inconsistent and hard to follow. Callers should use `AppUtils` directly, under its real name, for dimensions, colours, drawables and context.

Right now TrueFalseLayout imports `app.util.AppUtils2 as AppConfig` and gets the row spacing from `AppConfig.getDimension(R.dimen.x10)`. It then applies that value as bottom padding with `space?.toInt()!!`. Other files alias the same class as `ResUtils` or use it unaliased. They call oddly named variants such as `getDimensionPixelSize2`, `getDrawable2`, `dimenFloat` and `getContext`. A reader can't tell that `AppConfig` is a resource helper and not configuration. I'm moving every caller onto `AppUtils`: `getDimension`, `getDimensionPixelSize`, `getColor`, `getDrawable` and `getAppContext`. The alias-free import then says what the code actually uses.

Here the change is just the import and the one `getDimension` call. The nullable-to-`!!` handling stays as it is, so a missing dimension still throws as the comment says. `AppUtils.getDimension` probably needs the same nullable Float return for the existing `?.toInt()!!` to compile, so I should check that. CircleScoreSpan also assigns `getDimension` results, most without `!!`, where `dimenFloat` was used, so those types need a look too. Remaining `AppUtils2` imports in other files must be swapped the same way. A quick check is that the padding between rows still equals the x10 dimension.